An enrollment policy cannot report which catalog entries it is assigned to, so callers have to work out its catalog targets themselves. Loading a policy also ends early on the wrong mode: the early return happens in deferred mode when it should happen outside it. The class also needs to build cleanly again against its supertypes. Policies should load correctly in both modes and be able to list their catalog entries directly.

In `sqlLoad` each row fills the fields, then calls `loadDetails` and `resolveTranslations`. After that it returns immediately when `isDeferredMode()` is true, which is the reverse of what is intended, so I invert the check and return only when not deferred. I still need to look at what the surrounding loop does afterwards in deferred mode. `sqlInsert` and `sqlLoad` carry `@Override`, but `CachedObject` and `ReportStorable` probably no longer declare them. That likely breaks the build, so I drop the annotations and keep the methods public and final as they are.

For the entries, the policy's targets are already stored per policy code. So I read `PolicyTarget.listFor(connection, this.code)`, keep the targets whose type equals `ObjectType.CATALOG.name()`, and collect `CatalogEntry.findAll` for each target id under the caller's context and user. I also have to check that the `CatalogEntry` reference resolves to the type that provides `findAll`. It should not resolve to a different class with the same name. A policy with no catalog targets yields an empty list. Targets of other types are skipped. Duplicates are not removed if two targets point at the same catalog. Tests should cover a policy with mixed target types, one with none, and loading in both deferred and non-deferred mode.